The notification handling in the Firebase messaging service is hard to read because of misleading and inconsistent names. The default used for the Arabic title is named as if it were a message (and misspelled), the payload dump builder carries a "row" typo, a parameter starts with a capital letter like a type, and throwaway title and message locals add noise around the language choice. I want this code to read clearly and follow normal Java naming, as part of a wider naming cleanup, without changing what notifications show or what the opened screen receives.

In `regular`, two defaults are built from `R.string.app_name`: `defMassage` and `defTitle`. Despite its name, `defMassage` is the fallback for the Arabic title when `ArabicTitle` is missing, and `defTitle` is the fallback for `EnglishTitle`. Missing bodies fall back to an empty string instead. Further down, the method declares `title` and `message`, assigns them inside each branch of `Utils.isArabic(this)`, and passes them straight to `sendNotification`. The payload is also copied into `rowDataBuilder`, which the comment says is never read afterwards. `sendNotification` takes its last argument as `OrderId` and puts it under `EXTRA_NOTIFICATION_DELIVERY_ID`.

The problem is naming, not behaviour. Someone reading `defMassage` would reasonably think it is the default body, but bodies default to "". So I am renaming the two defaults to say which language's title each one covers. I am dropping the `title` and `message` locals and passing `arTitle`/`arMessage` or `enTitle`/`enMessage` directly in each branch, since the extra assignment adds nothing. I am fixing `rowDataBuilder` to a "raw data" name and lowercasing the `OrderId` parameter. I could instead fold the two identical defaults into one variable, since both resolve to `app_name`. I am keeping them separate so each title's fallback stays explicit, and a per-language default can be changed later without untangling a shared one.

Behaviour has to stay identical. Both fallbacks still resolve to the same string, missing bodies still become "", and the branch still picks the Arabic or English pair the same way. `sendNotification` still receives `SplashActivity.class`, the type, id, order id and full data map, and the intent extras keep their keys, including the Gson JSON of the whole payload. The parameter rename only changes the method's own variable name, so callers passing the order id positionally are unaffected. I am only renaming the payload dump builder and leaving what it does alone. The same kind of renaming is happening across the project, such as the date-format constants and the `LocalImage` field, but nothing in this file depends on those.

A test worth having feeds a data map that lacks `ArabicTitle` and `EnglishTitle` and checks that the title falls back to the app name. It should check the same for both the Arabic and the non-Arabic locale path, and that a missing body leaves the text empty. It should also check that the launched intent carries the order id under `EXTRA_NOTIFICATION_DELIVERY_ID` and the serialized payload under `EXTRA_DATA`.